There is no screen where users can see the people they have liked. The grid screen being built for this needs a view model that the app's shared view-model factory can supply. Without that, the screen cannot load the list or keep it across configuration changes.

Today the view-model module contributes four entries to the class-keyed map: EncounterViewModel, FeedFilterViewModel, PushNotificationConfigViewModel and DailySetOfLikeViewModel. Each is a @Provides @IntoMap @ClassKey method that builds the model from the Application. The new fragment asks the injected ViewModelProvider for PeopleILikedViewModel. The factory probably rejects or fails on a class that has no key in the map, so the new view model must be registered.

I follow the existing pattern of a static provider method that takes Application, since the view model is an AndroidViewModel with only that constructor. I also add the matching import. I don't create it by hand in the fragment, because that would skip the shared factory the other screens use. The generated component then needs a fifth provider and map entry, which regeneration should yield. A test should check that the factory returns a PeopleILikedViewModel for that class key.